The live-channel DAO's query methods return an unclearly named single-letter type, `v` from package `e.a`, not a recognisable reactive type. Callers cannot readily subscribe to them or move work off the main thread. These queries should return a standard RxJava `Single` of the channel list.

Right now `LiveChannelsDaoBase` imports `e.a.v` and declares `getAllLiveChannels`, `getLiveChannelsByCategory`, `getFavoriteLiveChannels` and `getLiveChannelsByQuery` as returning `v<List<LiveStream>>`. It is unclear what `v` is. Any caller has to depend on that opaque type rather than on `io.reactivex.Single`, which is what the scheduler-based loading code expects. I will switch the import to `io.reactivex.Single` and retype the four abstract queries. This keeps the signatures otherwise identical, so the concrete DAO can build each result with `Single.fromCallable` over its Room query. The template method that deletes and reinserts channels is untouched, as are the write methods.

The same `e.a.v` signature appears in the VOD and series DAOs, so I am converting those in the same pass. The concrete implementation and the view model that subscribes on io and observes on the main thread must compile against the new type. Any other caller still referencing `v` needs a look. A test should subscribe to each query against an in-memory database and assert it emits the expected list. It should include a category or search string that matches nothing, which should yield an empty list.